When a track is set up for the first time, the shared sender reference is seeded with the new sender session and then immediately set to that same session again. Later setups only set it. The first setup and later setups should go through one single assignment path, so the code no longer suggests that the first setup is a special case.

Today, for an audio track (type 0), if microphoneSession is null I create an AtomicReference already holding senderSession. I register a microphone listener that forwards onAudioData through that reference, and then, outside the null check, I call microphoneSession.set(senderSession) anyway. The camera branch does the same with cameraSession and onVideoData. The seeding is redundant, and it blurs the point of the comment: the listener is added once, and each setup points it at its session. I could instead move the set into an else branch, but that keeps two assignment paths. Constructing the reference empty and relying only on the unconditional set leaves just one.

One edge case needs a look. Between addListener and the set call, the reference is now empty, so the listener bodies must tolerate a null target. I need to check that they do. A test should pin down three things. After the first setup, data reaches that session. After a second setup, data goes only to the new session. Each listener is registered exactly once.